The UI tests for the task form, contexts, goals and projects each repeat the same plumbing. They type a title, tap done, check by identity whether the form is still on top, cast the top fragment to reach its adapter or recycler view, and set up a paid user by hand. The noise hides what each test checks, and the copies drift apart. I want these tests to read as user steps ("save this title, did it go through?", "how many rows?", "open row N"). The same behaviour should stay covered: empty titles are refused, the hint changes, subtasks are created, and completion empties the Today list.

Right now the task form test handles every step itself. To set up a paid user, start() builds a Calendar a year ahead, sets the user's pay start to now, moves it back a day, and sets the pay end. To save, a test writes into form.mTitleET and calls Screens.done(activity). To check that the save was refused, it uses assertSame(form, Screens.top(activity)). To count rows, it casts Screens.top(activity) to TaskListFragment and reads adapter.getItemCount(). To click a row, it passes list.recyclerView to Screens.row. The contexts, goals and projects tests do the same thing with their own list() and row() helpers, and the goals test with its own openForm. They also pick a tab by the bare numbers 2002 and 2003.

The fix is to move these steps into the shared Screens and Fixtures helpers so each test states intent. I'll give Screens a save that takes the activity and a title, fills the top form's title, taps done, and returns whether the form actually left the top. A count will read the item count of whatever list fragment is on top. A row overload will take the activity and a position. Fixtures gets a single call that puts the current user into a paid period. I could instead keep per-class list() and row() helpers and just tidy them. But they would still cast to a different fragment type in each file and keep drifting apart, so reaching through the top fragment generically is the point of the change. That means the shared helpers need a way to find the title field, recycler view and adapter that works for TaskFragment, TaskContextFragment, GoalFragment and their list fragments. I still need to check that those all expose a common shape, or decide how the helper branches on type.

There are two edge cases to get right. First, the old empty-title test typed "x" and then " " before tapping done, probably so the text actually changes and any watcher fires. The test then checks that mTitleET's hint becomes R.string.title_required. So save has to produce the same effect for " ", or the hint assertion breaks. I'll make sure the helper changes the text in a way that still drives that path. Second, the subtask test used to keep a reference to the list fragment from before it opened the form and read its adapter after going back. Now count reads the top fragment at the moment of the call, so after Screens.back the list must be on top again. That is what the test means anyway. The row index in that test stays 1, as before.

The paid setup moves into Fixtures, and the start() comment changes to say only that the user may or may not be paid. Its earlier description of the period no longer belongs in this file. The Calendar and App imports go, and so does assertSame. In the context and goal tests, the separate listShows and create/rename tests merge into one flow. Their assertSame checks become assertFalse and assertTrue on save, and edit(activity, 0) takes over the two-click path into the form. The tab ids move to named constants from BoxSetting.

The tests should still pin down the same behaviour. Saving "Trip" with two subtasks leaves a TaskListFragment on top, with logs of one task create and two subtask creates and two rows. A blank title keeps the form open and shows the required hint, and going back drops the edits. Completing a task whose subtask was just added logs a subtask create followed by task complete, and leaves zero rows after returning. For contexts and goals, save must return false for a blank name and for an existing name, and true for a new one.